The coupon selection adapter no longer builds against the upgraded list-adapter library and shared date utilities that the other modules are moving to. It needs to compile again. The coupon list should keep loading further pages as the user scrolls, and the expiry date should still show in the short "yyyy.MM.dd" style. Until this is fixed, the coupon module blocks the whole upgrade.

CouponUseAdapter extends BaseQuickAdapter and takes `val context: Context` in its constructor. The new adapter version gives the base class its own `context` property, as AfterOrderListAdapter shows by moving from `mContext` to `context`. A `val` of the same name would clash with it, so I am turning the constructor parameter into a plain parameter. Inside the class, `context` will then resolve to the base property. Callers pass the same argument as before, so their call sites stay as they are. I still need to check that nothing outside the class reads `adapter.context` and expects the value that was passed in.

Load-more behaviour now comes from mixing `LoadMoreModule` into the adapter, the same way AfterOrderListAdapter does, so CouponUseAdapter needs it to keep paging. The date helper has moved too: `DateUtils.convertDate` becomes `DateConvertUtils.convertDateFormat`. I will keep passing the same `feffectiveEnd`, `oldFormatString` and `newFormatString` arguments. I should still check that the new helper handles a null or badly formed end date the way the old one did.

The other adapters also switch `convert` to non-null parameters. That part of this class probably needs the same look. A test should check three things: the limit-time text still formats to "yyyy.MM.dd", load-more still triggers, and single selection through `mPosition` is unchanged.